The data tab of the light detail screen has two paging problems. If loading more rows fails, whether the server returns an error or the network drops, the page counter stays advanced. The next pull-up then skips a page and those rows never appear. Also, if the user switches to another table while a request is still running, the late reply is added to the new table, which then mixes old and new data. Failed load-more attempts should retry the same page, and replies that belong to a table the user has left should be ignored.

Today `page` starts at 1 and `initTableData` resets it, clears the lists, calls `queryHistoryData` and turns load-more off. Both `queryHistoryData` and `queryEnvironmentData` build a `BaseObserver` whose `onSuccess` passes the bean straight to `backDataDeal` and whose `onFailure` only calls `dataFailureDeal`. The counter is probably advanced before the load-more request goes out, since `backDataDeal` compares the total count with `page * PAGE_SIZE`. Nothing steps it back when the request fails, so a retry asks for the next page. No callback checks which table a reply belongs to either. A slow reply from before `initTableData` still reaches `backDataDeal` and fills the freshly cleared table.

For stale replies I'll keep a `dataVersion` field that `initTableData` increments. Each query captures it in a final local, and `onSuccess` returns early when the two differ. I could instead dispose the previous subscription, but AutoDispose here ties requests to the fragment lifecycle, not to a table switch. Disposing would mean tracking a disposable per request in both query methods, and a version counter is smaller and covers both paths the same way. The same check guards the rollback, so a failure from an old request can't decrement the `page` that `initTableData` just reset.

For the rollback, `onFailure` decrements `page` when the version matches and `page > 1`, so the first page never drops to zero. Network errors are different: as I read `BaseObserver`, its `onError` probably sends only `ResponseErrorException` on to `onFailure`. I still need to look at that class to confirm. So I'll override `onError`, call `super.onError(e)` first to keep the existing handling, and decrement only when the throwable is not a `ResponseErrorException`. Without that check, a server error would be rolled back twice, once here and once in `onFailure`. The import for `ResponseErrorException` has to be added, and both query methods need identical changes.

Tests should cover four cases. A load-more that fails with a network error, then a retry, requests the same page. A server-error failure decrements `page` exactly once. A failure on page 1 leaves `page` at 1. Switching tables while a request is in flight means the late success does not reach `backDataDeal`, and the late failure leaves the reset `page` alone.